The generated Epoxy data-binding models in the UI layer, including the store summary detail link model, are written against cryptic member names such as j_2, a_2, b1, R0, M and g1 instead of the real Epoxy and data-binding API names. Nobody can tell which lifecycle hook a method overrides, and several hooks are overridden twice through forwarding pairs. These models should read and compile against the named Epoxy API (DataBindingEpoxyModel, its holder, the model listeners, ViewDataBinding). Their observable behaviour must stay the same: bind order, listener order, partial rebinds and error messages.

Right now StoreSummaryDetailLinkModel extends j_2, implements E_2 and ButtonModelBuilder, and keeps three listener fields typed S_2, U_2 and V_2. Its body is a set of overrides with opaque names. U0 and g1 both funnel into bindWithDims, which calls super.g1. A forwards to dispatchBind, and o0 forwards to dispatchAddedBind, which calls b1 with the "changed between being added to the controller and being bound" message. Both h1 and V0 route to dispatchVisibilityChanged. a1 forwards to p1, which calls super.p1 and then the unbind listener. The setters call R0 before writing their fields. Binding goes through n_2.M calls inside n1 and m1. The behaviour is reasonable, but the names hide which Epoxy hook each method is.

The problem is purely that the names are unreadable, and that the doubled entry points (an Object-typed variant next to a holder-typed one) make it unclear which method is the real override. I map each one to the Epoxy API it corresponds to. j_2 becomes DataBindingEpoxyModel, a_2 its DataBindingHolder, E_2 GeneratedModel, and o_2 EpoxyController. The listener fields become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and n_2 becomes ViewDataBinding with setVariable. b1 becomes validateStateHasNotChangedSinceAdded, R0 becomes onMutation, K0, L0 and Y0 become id, id(CharSequence) and show, C0 becomes getDefaultLayout, and w0 and x0 become addTo and addWithDebugValidation.

I keep one typed override per hook rather than preserving both forwarding variants. For visibility, onVisibilityChanged and onVisibilityStateChanged take DataBindingHolder directly. For unbind, unbind(DataBindingHolder) calls super.unbind first and then the unbind listener. For the bind pair I use handlePostBind and handlePreBind, which still take Object and cast to DataBindingHolder, so a wrong holder type still fails with a ClassCastException, as the comment in the version model notes. The leftover casts on already-typed parameters are redundant but harmless, and I keep them for symmetry with the other models.

The ordering has to survive exactly. The bound listener fires before the validation call. The visibility listener fires before super.onVisibilityStateChanged. The unbind listener fires after super.unbind. Every setter calls onMutation before assigning. In setDataBindingVariables(binding, previousModel), a previous model of another type still triggers the full setDataBindingVariables(binding). Otherwise icon and title are pushed only when equals differs, with null matching null, and the click listener only when its null-ness flips. The full bind still throws IllegalStateException on the first variable that setVariable rejects, with the same message text, leaving later variables unset. The layout id 2131493451 stays.

This is not one file. LinkableServicesBannerModel, DailyReportCrossSellModel and AppInformationVersionBindingModel carry the same pattern and get the same mapping so the models stay consistent. Other generated models probably need the same treatment and still need a look. Javadoc and inline comments here still mention b1, R0, h1 and p1. Those comments need a look so they name the new methods. Anything that calls the old short names elsewhere in the project also has to be checked.

A test should pin the behaviour that the renaming must not move. setDataBindingVariables with a foreign previous model sets all three variables. With a same-type previous model, only changed icon or title and a null-flipped click listener are set. A binding lacking varIcon throws before varClickListener is touched. handlePostBind invokes the bound listener before validation. unbind calls the listener after super. id, setKey and show return this. The setters call onMutation before the field write.